WeaponListContent and several sibling lambda classes are typed against opaque single-letter aliases (l_2, c_2, b_2, k_2) for the Kotlin lambda base class, the one-argument function interface, the composable three-argument content type, and Unit. That makes the code hard to read and review. The wanted outcome is for these classes to refer to the standard Kotlin types by name, with no change in behavior.

Right now WeaponListContent extends gi.l_2 and implements fi.c_2. It keeps the composable item builder returned by y0_2.l as a w0.b_2, and its invoke returns th.k_2.a. From how they are used, these are probably the Kotlin Lambda base class, Function1, a Function3 content type and the Unit singleton. The LazyRow call through i_2.Q passes size, a null key, the ListIndexFunction content type, and the content. None of that logic needs to change, only the type names. The same pattern repeats in AnimationLambda, AdLoaderHolder, a_2 and ComposeScreenLambda, so I'm doing them together to keep call sites like Q consistent.

I'll switch to Lambda, Function1, Function3 and Unit.INSTANCE through imports. I'm deliberately not reworking the per-index ListIndexFunction or the other odd names such as y0_2, i_2 and Q. Their meaning is unclear, and renaming them would widen the change without evidence. fi.e_2 and fi.a_2 stay as they are too. The unused imports of c_2, l_2, k_2 and b_2 should go. A test should check that a list of N entries still yields N rows, that an empty list yields none, and that invoke still returns Unit.